On the home screen, the same hotel can appear both as a card in the recommendation gallery and as a row in a plain hotel teaser. Clicks from both places are matched only by the product identifier, so tapping one can resolve to the teaser product of the other. The listener then gets the wrong teaser context, such as the wrong teaser or labels. A click should resolve to the teaser product of the kind of item that was actually tapped, gallery card or hotel row.

Today both onProductClicked overloads funnel into handleProductClickedEvent with only a string identifier. The Product path stringifies getIdentifier(), and the gallery path passes the gallery item's getId(). determineTeaserProduct then walks mTeasers in order and returns the first TeaserProduct whose product identifier string matches. When one hotel sits in two teasers, whichever teaser comes first wins, regardless of where the user tapped. The lookup has nothing that tells the two sources apart.

The caller already knows which path fired, so I'll pass a boolean "gallery" down through handleProductClickedEvent into determineTeaserProduct. Rather than carry a teaser reference through the UI items, I'll tell the two kinds apart by a property of the teaser product itself. Gallery entries are the ones that carry labels, so a match also requires that getTeaserProductLabels() being non-null equals the gallery flag. That keeps the change inside this file and leaves the listener call untouched.

There are edge cases. If a gallery product somehow has null labels, or a plain row carries labels, the lookup returns null and the click is silently ignored, as an unknown identifier already is. I should probably confirm how labels are populated for each teaser type. An empty labels list still counts as labelled, which I think is right for gallery items. A test should load teasers where one identifier appears in both a labelled gallery teaser and an unlabelled hotel teaser. It should click each kind and assert that the listener receives the matching TeaserProduct instance.